When a ware is picked, the background lookups for its colours, sizes and pictures add their results straight into listColor, listSize and listImages while those lists are already bound to the grid adapters on screen. The UI thread can read those lists at the same moment, so the grids can show partial data or hit concurrent-modification or adapter-consistency crashes. The lists the adapters use should only change on the main thread, once each lookup has finished. What appears on screen, and when the grids get refreshed, should stay as it is today.

Right now GetWareSizeInfo.doInBackground parses the colour and size arrays and calls listColor.add and listSize.add from the worker thread. onPostExecute then checks that both lists are non-empty and rebinds the grids. GetWareImages does the same thing with listImages: it appends each ImageItem in the background and returns listImages itself. onPostExecute then hands that list to adapter3.onDataChange. All three lists are fields that adapters on the UI thread read. If the UI thread reads one while the worker thread is still appending, nothing orders the two, and the adapter can see a count that no longer matches its data.

The smallest fix that keeps the current design is to collect the parsed rows into lists the task owns and merge them into the shared fields in onPostExecute, which runs on the main thread. For the size task I'll keep two private lists of Color and Size on the task instance, since doInBackground returns a String and can't carry both. For the images task I'll build a local list and return it in place of listImages, then addAll it in onPostExecute. I could switch to synchronized or copy-on-write lists, but the adapters would still get no change notice while the data shifts underneath them. Moving the writes to the main thread is cleaner and matches how AsyncTask is meant to be used.

The behaviour should stay the same. The size task merges only when result is non-null, which is the same condition that guards the rebind. The rule that both lists must be non-empty now looks at the merged fields, so the caller's clearing beforehand still matters, and a single empty list still leaves the old grids in place. If parsing fails partway, the task lists may hold some rows. Whether those get merged depends on what doInBackground returns on that path, so I should check that before trusting it. The images task still returns null when there are no rows or on error, so nothing is merged and the grid isn't refreshed. I'll update both class comments to say the merge now happens in onPostExecute.

A test should pin down three things. After a successful lookup, the shared lists hold exactly the parsed entries. Those lists are not touched before onPostExecute runs. A null result leaves listImages and the grids unchanged.